In the message screen's event-type filter, "all events" leaves out vehicle and pet alerts. Users who pick it see fewer messages than exist, even though vehicles and pets each have their own filter entry. "All events" should list every event type the other entries cover.

In RemindFragment, waringTypeArr holds the type codes sent for each filter choice. Index 0 is "all events" and joins WSNRQ, WSWYJ, WWPJK, WYYLY and WZDGZ. The vehicle entry (WCARS-0, WCARS-1) and the pet entry (WPETS) have separate slots, but their codes are missing from the first string. So picking "all events" quietly drops those messages. The simplest fix is to add WCARS-0, WCARS-1 and WPETS to that first comma-joined string, in the same format as the others. Building index 0 at runtime from the other entries would not work, because WSWYJ and WYYLY appear only in the "all" string.

The images and labels line up by index, so the array order has to stay as it is. The filter test should switch back to choice 0 after choosing object monitoring and expect both the vehicle-entering row and the object-monitoring row.